The partner and debtor binding classes, legal-entity and individual alike, are hard to keep working. When a model fails validation, they reach into each fragment's delegated-property internals to get the binding and show the error toast. They also import helpers from packages that are being consolidated. Worse, the bindings cannot be fully reset or have their variables set by id. The bindings should compile against the consolidated packages, show the same toast, and support full invalidation and id-based variable assignment.

In the legal-entity partner binding, the click handler checks `partnerInfo.isValid()`. If that fails, it takes `PartnerLegalEntityFragment.bindingProperties[0]`, passes it to `fragment.bindingDelegate.getValue`, casts the result to `FragmentPartnerYuridikBinding`, and shows toast 2131886336. This ties the generated binding to the fragment's property-delegate layout. Any reordering or reworking of those delegated properties would break it silently. The fragment probably has, or is getting, a `getBinding()` accessor, and calling that directly is clearer and typed. The imports for `ToastUtil`, `ViewDataBinding`, `ClickHandler` and `ClickListener` also point at packages being consolidated into `toast`, `binding` and `listener`, so they need to move with the sibling bindings.

The class also lacks `invalidateAll` and `setVariable`. For `invalidateAll`, I set the dirty flags to 8L and request a rebind, matching the 8L the sibling legal-entity debtor binding uses. The individual variants use 16L. For `setVariable`, id 2 maps to the fragment and 92 to `CheckDebtModel`, and other ids return false. The same 92 appears in the sibling bindings' `notifyPropertyChanged(92)`. I keep the valid-model branch and its fixed person_type of 1 as they are. Tests should check three things. An invalid model still shows the toast through `getBinding()`. `setVariable` accepts ids 2 and 92 and rejects others. `invalidateAll` triggers a full rebind.